In the custom-field editing list, a row's hide switch can show the wrong on/off or enabled state after the list rebinds. This happens when the item's hide setting changes but the row is bound to the same position again. The switch should always match the item's current hide state.

Right now the adapter reconfigures hideSw only when the position stored in the switch's tag differs from the position being bound. That protects the live state after the user toggles the switch. But if ishide changes in the model through some other path and the same position is rebound, the switch keeps its stale checked and enabled state. From the shown lines, ishide values 1 and 2 mean checked, and 2 also means locked (disabled).

Resetting the switch on every bind would risk clobbering a toggle in progress. So I keep the position check and add two more triggers: the checked state differs from (ishide == 1 || ishide == 2), or the enabled state differs from (ishide != 2). After a user toggle the model already matches the switch, so nothing is reset. A test should cover three cases: rebinding the same position after an external ishide change updates both states, a value of 2 disables the switch, and a plain toggle then rebind leaves the switch untouched.